The game-over test only checks that a loss eventually shows the name box. It does not cover losses that should skip the name box: a loss on level 1, or a level that does not beat the fifth-best score. In that second case the level to continue from must still be saved. The test should cover both.

Right now j6GameOverShowsCrowThenNameBoxThenMenu goes to the menu, loses at level 2, checks that the screen state is 1, and waits for the current displayable to become Game.canvas.nameBox. That only proves the high-score path. The branches where no name is asked for are untested, so a regression that always prompts, or that forgets to save the continue level, would go unnoticed.

I'll keep the canvas returned by Game.toMenu() and add three cases. First, losing at level 1 should leave canvas.nameBox null. Second, I fill the table with five saveScore entries at level 5, then lose at level 2. The name box should stay null, and MenuJobsTest.saved()[35] should read 2, which is probably the slot for the continue level. Third, I clear canvas.saveBuffer so the table is empty again, then lose at 2 and expect the name box as before. Filling the table through saveScore, rather than writing bytes by hand, keeps the test tied to the real format. I'll wait on canvas.nameBox directly, since it is the same object.